Requests that carry the push registration id and the channel tag go out with bad values. Before JPush reports an id, the registration id is null. The umeng channel ("appchannel") comes out empty after the SDKs start. Both fields should hold usable values, empty string rather than null, so that backend calls and the service tests work.

Today `registrationId` is a static String with no initializer, so it stays null until JPush delivers an id. Any code that puts it into a request or concatenates it sees null. I'll give it the empty string as a default. Callers that probably test for null will need a look, since they would now see an empty string.

In `initThirdPartySdks`, `UMConfigure.init` is called with a null push secret and no channel. Going by the note I'm adding, init clears the channel. As a result the appchannel in requests ends up empty. Calling `UMConfigure.preInit(app, null, null)` lets it read UMENG_APPKEY and UMENG_CHANNEL from the manifest. It has to come after init, not before, or init would wipe the channel again. `initDeviceInfo` still runs last. A test that runs refreshAppManager plus initThirdPartySdks, as the splash does, should check that appchannel matches the manifest and that registrationId is not null.